The Compose helper functions in the app.ui.compose2 package are reached under inconsistent names. Java callers use one class name, Kotlin callers use another, and some helpers that callers expect do not exist. As a result, code that renders the city list and related screens does not build. All callers need to agree on a single helper entry point.

This adapter's case 4 renders the city list by calling AppHelpersKt.CityList. It passes the second modifier, the lazy list state, the city state, the composer and the updated changed flags. AppHelpersKt is the default facade name Kotlin gives that helper file. Several Kotlin callers instead write AppHelpers.chainModifier, AppHelpers.modifierWithCallback, AppHelpers.createShareIntent and AppHelpers.withSafeFlags(intent). Kotlin cannot resolve those, because a file facade is not a Kotlin-visible object. The chain and callback modifier helpers are also missing from the file.

I could wrap the helpers in an object called AppHelpers, but that would change how Java sees CityList and every other helper. Instead I give the helper file the JVM name AppHelpers. Java callers, including this file, then switch their import and call to AppHelpers.CityList. Kotlin callers import the top-level functions directly and call withSafeFlags as an extension. I still add the two missing modifier helpers to the helper file. Any other Java reference to AppHelpersKt in the project still needs a look. The check is a clean build, plus confirming that CityList still receives the same arguments in the same order.